Forum and other screens still reach the logged-in state and current ucid through AccountManager2. The account module now exposes this through AccountSession, so callers should use it. The forum home screen's login check and follow-state lookup must keep behaving the same.

In ForumHomeFragment.loadData the code always sends a ForumInfoRequest for the forum. If AccountManager2.getInstance().isLogin() is true, it also sends an IsFavForumTask built from AccountManager2.getUcid() and forumId, with a ForumHomeFollowStateCallback. The same login check and IsFavForumTask lookup appears in ForumInfoFragment and GameDetailForumFlowFragment, and CommentItemView, MyReserveGameFragment, MyFollowsFragment, HobbyGuideFragment and TryPlayEvent also read the session through AccountManager2. All of them move together so that no caller depends on AccountManager2 for session state.

I keep the call shape as it is: an instance isLogin() through getInstance(), plus a static getUcid(). This makes it a straight substitution with no change to logic. I am not adding a wrapper or an adapter in this file. I still need to confirm that AccountSession offers both members with the same return types and semantics, because other screens cast or compare the ucid. A test should pin down two things: IsFavForumTask is sent only when the user is logged in, and it carries the session's ucid.